In the account picker's item-click handler, the chosen user's id is held in a local named user_id1. The name is unclear and sits next to user_name. I want a name that says it is the picked account's id, so the result-returning code reads plainly. Behaviour must stay exactly the same.

Today, when an item is clicked, the handler does several things. It stores the selection and user_name into Constants. It reads getUser_id() from allBeen2 at the clicked position into user_id1. It puts that value as a string under Constants.ZHANGHU_ID. It then sets the result with Constants.SHANGH_ZHANGHU_FUWU and finishes. The trailing "1" in user_id1 says nothing about the value. I'll rename it to pickedId, because the caller receives the id of the account that was picked. This belongs to a wider naming cleanup; other screens are getting similar local renames such as storeName, startTime and endTime.

Only the local name changes. The string conversion stays, and so do the extra key and the result code, so the caller's handling is untouched. The comment about the other picker returning 1113 stays as it is. The variable is local, so nothing else needs updating. There is no logic to test beyond checking that the picker still returns the same id.